PrefsManager still calls BaseApplication.getConfig() and BaseApplication.getBus(). The application class now exposes its app info and its Otto bus under other names. The login check, which counts an app without an account menu as logged in, should keep working. Favourite-change events should still reach their subscribers through the shared bus.

Right now the logged-in check returns true when getToken() or getFacebookToken() is non-null. It also returns true when BaseApplication.getConfig() is non-null and that config has no account menu. Toggling a favourite posts a FavoriteChangeEvent with the radio's id on BaseApplication.getBus(). The application class now uses getAppInfos() for the app description and getEventBus() for the bus. The new receiver, the timer and the like callback all post on getEventBus(), so PrefsManager has to follow. I am only renaming the calls here. The null guard on the app info stays, so an app with no loaded info still falls back to the two tokens. The synchronized block stays as it is.

Other callers of the old names probably need the same update, and I should search the project for them. A test should check that a user with no token counts as logged in when the app info has no account menu. It should also check that a subscriber registered on getEventBus() receives the FavoriteChangeEvent.